The shadowed-text drawing helpers on GamePanel have names that don't say whether the text is centred on the given x or starts there. Games end up calling the wrong one and labels get misplaced. The names should make the alignment obvious, and every game should use the matching one.

In the player box, MahjonggApplet draws the player's name with GamePanel.drawShadowedString at x 3, y 13, in black with a white shadow, or in red when the seat is free. Elsewhere, SchnauzGame calls drawShadowedString with centre points such as oX+oXl+oXr/2, and calls drawShadowedStringLeft for text that starts at a given x. So "drawShadowedString" reads as centred in one game and as a plain draw in another. The x of 3 here is clearly meant as a left margin.

I'm renaming the pair. drawShadowedText draws text starting at x, and drawCenteredShadowedText centres it. Here I switch both branches to drawShadowedText and leave the coordinates, offsets and colours as they are. Every other caller, including SchnauzGame, has to move to the new names in the same step, or the build breaks. Any remaining callers of the old names still need a search. A quick visual check should confirm the Mahjongg name starts at the box's left edge in both the free and taken states.